The viewer and ads tests open the PDF viewer by building an intent by hand, using made-up file records with invented ids and dates. That skips the path a user actually takes, which is tapping the file in the home list. The tests should open the viewer the way the app does, from the list row, so they check real behaviour. They should also stay reliable when several tests run one after another.

Right now ViewerTest and AdsTest each have their own helper. It builds a PdfViewer intent with PdfViewer.createArguments and a hand-built PdfFile, and one test repeats the list-click sequence inline. I want a single helper in Host that takes a MainActivity and a file name and returns the viewer controller. It finds the row in the RecyclerView whose viewO text matches the name, waits until that row exists, and clicks it. Then it takes the next started-for-result activity from the shadow and builds PdfViewer from that intent, idling afterwards. Waiting for the row, rather than checking the list's size, handles lists of any length and rows that have not bound yet. Only rows that already have a view holder are searched, which is probably fine for small test folders.

Going through the real list pulls in the view models. The shared AndroidViewModelFactory is cached in a static field, sInstance. A factory kept from an earlier test would probably give view models the previous App and its database. So startMain clears that field by reflection before the splash starts.

Callers should pass viewer.intent back to receiveResult, since the started intent is no longer returned. The Room check should use firstOrNull so it waits quietly while the row is not there yet. The tests should show that a file opened from the list records its page in the adapter and in Room, and that banners show up or stay hidden in the viewer as before.